Points added to a multipoint one at a time are lost in some places. A CMultiPoint built with the default constructor and filled through add_element exports as empty and copies to nothing. It also fails when asked for its envelope, because the point array it reads is still null. The related multi-line-string class has the same gap. Points and line strings added as elements should show up in export, copy, envelope and WKB output. A multipoint with no points should report itself empty and have no envelope, rather than failing. Shapefile writing and geometry copies depend on this.

CMultiPoint keeps its points in two places. One is the inherited element list, which add_element, merge and the position methods use. The other is vWKSPointArray, which copy, export, range_envelope and is_empty read. add_element only calls super.add_element, so a multipoint built point by point never fills the array. The default constructor leaves vWKSPointArray null, so range_envelope fails on the first index. copy builds from the array, so it drops every added point.

I could make export and copy walk the element list instead. But the class is written around the array, and is_empty and range_envelope read it too. The smaller fix is to have add_element also append the point's coordinates() to vWKSPointArray, growing it with Arrays.copyOf. Starting the field as an empty array rather than null lets that growth work from the default constructor. range_envelope then needs a guard for length below one and returns null. I'll update the class and constructor comments to match: the array now only has to be non-null. merge still only touches the elements, and I'm not changing that here.

Once add_element fills the array, the factories that pass the array to the constructor and then add each point would double every point. So CMultiPointFactory should construct with an empty array, and CMultiLineStringFactory with null. CMultiLineString.add_element needs the same treatment: it should read each line's points via get_point_by_index_as_WKS and append them to vWKSPointArrayArray. A test should check that an empty multipoint is empty and has a null envelope. After two add_element calls, the copy's export and the envelope should include both points, and the WKB length should be right. Factory-built multipoints should have one element per point with no duplicates, and line strings added to an empty multi-line-string should reach export.